The stake-out screen's design elevation, taken from the longitudinal profile, and the up/down move against a measured road height have no test. I want these pinned, including the existing behaviour where the height move uses the previous press's design elevation, so later changes cannot silently alter either.

The existing tests on zbfy cover saving and the lateral and longitudinal stake moves. Nothing checks that, with elevation enabled on a road project, the screen takes the design elevation at a station from the profile tables. The vertex stations go in setTable14, the elevations in setTable15, and probably the vertical curve radii in setTable16. Nothing checks either that the height instruction in Text_zyyd follows from that elevation. I build on PlfyTest.straightProject(). I use a profile with three points at stations 0, 500 and 1000 and elevations 100, 105 and 110, with zero radii. That gives an even grade, so the design elevation at station 100 should be 101.0. I put the target at x 100, y 0, which should probably need no plan move on the straight line.

The subtle part is timing. The height move appears to be worked out from the design elevation stored by the previous press, matching what Fy does, so one press may not give a settled instruction. I press calculate twice. I assert the TextView_sjgc value after the first press, and the full message "左右无需移动；前后无需移动；上移0.5米" after the second. The height 100.5 against 101.0 makes the 0.5 m upward move easy to check. This records the current behaviour rather than changing it.